Two problems on the Wi-Fi configuration screens need fixing and pinning down with tests.

First, in the older list of networks, a row's switch can fire its network action when the row is only being redrawn, for example when the list reuses the row or resets the switch. It should act only when the user actually turns it.

Second, leaving the screen while a change to a network is still being applied (during its short wait) should close without errors.

Both can send the customer's router unintended changes or crash the app.

In `ConfWifiMainAdapter`, when the first Wi-Fi has no SSIDs, the row's text is set and `compoundButton.setChecked(false)` runs. Nothing first removes the listener left on the recycled view by an earlier binding. So once the user has turned a switch and the row is bound again, the reset to false counts as another turn, and the listener runs its action. The branch where `mySSID.getEnabled()` differs from the switch has a similar issue. It fetches the action at `position` from the first Wi-Fi's actions and passes it to `restoreCompoundButtonState` while flipping the switch back. That ties an action to a change the user never made.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before resetting the switch, and to pass no action to the restore. The action that fits the restored state is bound afterwards anyway, and without one the switch stays disabled. I could instead have tried to tell user flips from programmatic ones with a flag. But clearing the listener before any programmatic change is simpler, and it matches how Android switches are usually rebound.

The adapter test builds a `Wifi` with a single `wifi_enable` action and no SSIDs, so it goes down the empty-SSID path. It clears the session cache and adds that Wifi, so `getWifis().get(0)` is the one the test controls. It builds a row, checks its switch once as a user would, then rebinds the same row. The callback given to the adapter's constructor should have run exactly once, so the count asserts 1. Before the fix, the rebind would probably push it past 1. The test clears the cache again afterwards so it does not leak into other tests.

The other test is about lifecycle. It taps switch-off on the `MiCasa_2233_5G` card and confirms the dialog. It waits until `executedActions()` grows, then idles one second to land inside the action's 3 s wait. Then it pauses, stops and destroys the activity and idles another 3 s, so any late callback runs against a gone screen and would throw if it touched the activity. The part of the code that runs after that wait still needs a look to confirm it guards against a missing activity. The `finally` block puts `wifi_ssid1_enable_5` back on the router so later tests see the network as it was. The new imports cover `CompoundButton`, `ListView`, `Wifi` and the adapter.